When a list request fails on this screen, the user sees the "数据请求异常" toast, but the pull-to-refresh or load-more spinner keeps going. A later load-more also skips the page that failed. A reply that arrives after the screen has closed should be ignored, not acted on.

At present `MyHandle` in `ListIActivity` takes the activity from its `WeakReference` and switches on `msg.what`. For case 2 it only shows a toast. It never calls `recyclerView.refreshComplete`, so the loading indicator stays on screen. The `pager` counter was probably incremented before the request went out, so the next load-more asks for the page after the failed one and that page is lost. The handler also never checks whether `weakReference.get()` returned null. A late reply after the activity is destroyed would therefore dereference null.

I'll return early when the activity is null. In case 2 I'll decrement `pager`, but only while it is greater than 1 so the first page is never pushed below 1. Then I'll call `refreshComplete(10)`, matching what the success path does, before the toast. The fragments' handlers get the same treatment. A test should check that after a failure the spinner stops, the next load-more requests the same page, and a message arriving after destruction does nothing.